In the home screen fragment, the tab-switching code picks which tab to highlight by comparing against the bare numbers 0 and 1. It ignores the named fields for the My Cards and Offers tabs that the class already declares. Because of this, the fields and the switch can drift apart without anyone noticing. The switch should be tied to the named tab identifiers so the code says what it means and stays in step with them.

The class already holds MYCARDS_FRAGMENT = 0 and OFFERS_FRAGMENT = 1, and its callers probably pass these to the tab-selection method. The switch inside that method, though, matches on the literals 0 and 1. The fields are plain mutable ints, so Java will not take them as case labels. That is probably why the literals were written in. The two sides match today only by accident. If someone renumbers a field, the wrong tab gets styled and the wrong child fragment is swapped into fl_fragment_container, and the compiler says nothing.

The smallest fix is to make both fields final with their literal initializers. That turns them into compile-time constants, and the cases can then name them directly. Other options would be an enum or an if/else chain. An enum would touch every caller, and if/else is noisier, so I keep the ints. Behaviour stays the same because the values are still 0 and 1. I should check whether anything assigns to these fields, since final would reject that. A simple test: select each tab and confirm that the right text colour, background and fragment are applied.